Special events sent to the achievements and missions managers are raw integers, for example 2 for the banana boat on the map screen and 0 and 1 for boost and revive. Comments are the only record of what each number means. Label alignments use a bare 1, and asset lookups carry casts that add nothing. Call sites should name what they mean so that a wrong id is easy to spot and hard to write.

Right now MapScreen calls getAchievementsManager().specialEvent(2) when the banana boat is first touched. A comment is the only explanation of what 2 means. Boost and Revive do the same with 0 and 1 on the missions manager. Nothing ties a number to its meaning, so a typo or a shifted id would compile and silently credit the wrong event. I'll give achievements and missions separate named event types, an AchievementSpecialEvent with EVENT_BANANA_BOAT and a MissionSpecialEvent with TRIGGERED_BOOST and TRIGGERED_REVIVE. Keeping them separate means an achievement event can't be passed to the missions manager. That probably means changing each manager's specialEvent signature, and its switch or lookup, to accept the type instead of an int. Anything that persists event ids still needs a look so saved progress keeps matching.

While I'm touching these screens I'll drop the redundant (TextureAtlas) and (Texture) casts on getAssetManager().get. The typed get already returns the right type. In AboutMenu, setAlignment(1) becomes Align.center. The behaviour of the banana boat path stays the same: the bananaBoatTouched guard, the save() and the scale reset are untouched. A test should check that touching the boat once fires the banana boat achievement event exactly once, and that boost and revive reach the missions manager as their own events.